The ad listener interface AdListener2 now lives in the listener package, and the ad-reporting helper AdManager3 is no longer the way to forward callback events. The answer-award dialog and other screens still import the old adlistener package, so they no longer build. They should use the relocated interface while ad show, click, error, response and skip events keep being reported.

The dialog passes an anonymous AdListener2.Callback to AdManager2.getInstance().showAd. Each override of onAdShow, onAdClicked, onError, onResponse and onSkip forwards to a static AdManager3.notifyX method with the callback and its arguments. Both AdListener2 and AdManager3 are imported from adlistener, and that package no longer matches where AdListener2 lives. I could repoint AdManager3 to a new location. The simpler path is to have each override call its own interface default, for example AdListener2.Callback.super.onError(errCode, errorMsg). This needs the relocated Callback to declare those five methods as default methods, and I need to confirm that. The defaults probably do what the AdManager3 helpers did, and I should check this so no reporting is lost.

The onAdClicked and onError overrides keep their empty trailing lines, and the methods between them stay as they are. Other classes that import adlistener.AdListener2 need the same import change to listener.AdListener2, and I should search for any remaining uses of AdManager3. A test should show a stubbed ad raising each callback, and the default handling should run once per event with errCode, errorMsg, isSuccess and msg passed through unchanged.